The alarm edit screen has explicit numeric casts that do nothing: on values passed to the check-range text update, and on the stored latitude and longitude before they are divided by 1e6 for display and for positioning the map camera. They clutter the code and trigger redundant-cast warnings. I want these call sites cleaned up without any change in behaviour. The coordinate text, the range label and where the map camera lands should all stay exactly as they are now.

In the edit fragment, `updateCheckRangeText` is called with `(float)alarm.checkRange` when an alarm is loaded and with `(float)distance` from the seek bar listener. The coordinates are held in 10^-6 degrees and are turned into `latitudeStr`, `longitudeStr` and a `LatLng` by expressions like `(double)geoLatitude / 1e6`. The `(double)` casts are redundant: `1e6` is a double literal, so binary numeric promotion already makes the division a double division. The value and its string form are identical with or without the cast, so 35123456 still shows as 35.123456. The `(float)` casts are probably redundant too, if the parameter is a float, because an int argument widens to float implicitly.

The one thing I have to confirm first is that `updateCheckRangeText` has no overload that takes an int or a long. If it did, dropping the cast would silently pick a different method and could change the label. I also want to confirm that `checkRange` and `distance` are integral, because a double argument would no longer compile. I am only removing casts, not restructuring. The same cleanup is happening in the list fragment and the location service, so I keep this file's scope narrow. A test should pin down three things: the latitude and longitude text for a known stored value, the range label for a given `checkRange`, and the coordinates passed to `AlarmMapFragment.moveCamera`. All three should be unchanged.